Editing a post's text from the single-post screen, or from the feed, video tab, portfolio, event or page lists, silently resets the post's privacy to "public". Editing text should keep whatever privacy the post already had. Otherwise restricted posts become public just because someone fixed a typo.

In Uniquepost_new the edit request always sends params.put("privacy", "public"), whatever the post's real setting is. The server probably stores that value as given, so every text edit overwrites privacy. The post-details response already comes back as jsonObject with fields like "post_id", "image" and "music" read into fields. The fix is to also read "privacy" from that same response into a `privacy` field when the post loads, and send that field back on edit. I prefer this to dropping the privacy parameter, because I don't know that the endpoint would keep the old value if the parameter were missing.

The same hardcoded "public" sits in tab2, tab3 and PortFolio. There the model needs a privacy field, set when each list is parsed and read back by position when editing. Events and pages probably need the same check. Tests should create a post with privacy "1", edit its text, and assert privacy is still "1" afterwards.